The shared UI components in AppComponentsKt still call into helpers with unreadable names. The filled button goes through `q50.c`, the outlined button through `q50.h`, and the animated colours for the focus border and the tab text and indicator go through `us4.a`. Anyone reading or changing these components has to look up what each call does before they can follow the code. The wanted outcome is that these call sites use descriptive names for the button host and the colour animation, with the same arguments and the same behaviour on screen.

Several composables in this file lean on helpers whose names say nothing. One site builds a filled button by passing onClick, the height modifier, enabled, the shape, a copy of the default colours, two nulls, padding of 18/10/18/10 and a remembered lambda to `q50.c`. The outlined button passes its colours, border, 16/10/16/10 padding and lambda to `q50.h`. The focus ring's border colour and the tab's text and indicator colours all come from `us4.a`, called with a target colour, null, a label ("focus", "tab", "bar"), the composer, 384 and 10. The arguments already tell me what these are: a button entry point, an outlined-button entry point, and an animate-colour-as-state function. The names don't, and that is the whole problem.

I'll point these calls at descriptive names: `ButtonHost.button` and `ButtonHost.outlinedButton` for the two buttons, and `PackedColorAnimation.animate` for the colour animation. Everything else at the call sites stays exactly as it is: argument order, the padding values, the labels, and the 384 and 10 trailing parameters. Only the callee changes. I considered leaving the old names and adding a comment at each call. That helps one reader once, while a real name helps every call site and every search. I'm also not touching `xh.a` (the ring width animation), `tf0.b`, `fg0.b` or `tf0.f` here, to keep the change narrow. They probably deserve the same treatment later.

Elsewhere, the declarations themselves have to be renamed, or new names have to be introduced, so these references resolve. Any other callers of `q50.c`, `q50.h` and `us4.a` elsewhere in the project need updating too, and I still need to look for them. The ButtonHost methods must keep their full parameter lists, including the composer and the changed-flag integers. The existing comment about the onClick slot moving and the enabled bit shifting from 12 to 6 depends on the callee's parameter layout, so the callee's signature can't be reordered.

This is purely a naming change, so a test should check that nothing visible moves. The filled and outlined buttons should render with the same padding, colours and enabled handling. The focus border should still animate between ColorPalette.accent and ColorPalette.outline. A selected tab should still animate to textPrimary and accent, and an unselected one to textMuted and tf0.f. Existing screenshot or UI tests, if there are any, should pass unchanged.